The chat message menu handler does more than handle the chat menu. Besides the delete, copy, save-image and share-image actions, its `invoke` sends other kinds to navigation, Stripe Link wallet and payment-sheet internals. That ties a chat UI class to payment and navigation libraries it has no business knowing about. The menu item ids (`delete`, `copy`, `saveimg`, `shareimg`) are also vague and inconsistent. The handler should cover only the chat message menu and depend on nothing outside that. Its menu ids should say clearly which message action each one triggers.

Today `ChatMessageMenuHandler.invoke` switches on `kind`. Kind 0 casts the argument to `ContactsItem`, reads the fragment, the message, the alert dialog and an optional `ImageView` from the captured values, and acts on `item.id`. It deletes through `messagesViewModel.deleteMessageAsync`, copies the text to the clipboard, saves the image or shares the image, logging a Firebase event for each. It always returns Unit, even when the id matches nothing. Kinds 1, 2 and 3 and the `else` branch do unrelated work. They cast the four captured values and the argument into navigation and Stripe types, then forward them to `NavControllerImpl.b`, an oddly named `b` in the Link wallet package, `WalletViewModel.Companion.a` and `DefaultPaymentMethodVerticalLayoutInteractor.Companion.e`. Those calls are the only reason the file imports `NavBackStackEntry`, `CreationExtras`, `Callback`, `Function1` and a long list of Stripe classes.

That is the problem. A chat menu callback should not know how a payment sheet builds its interactor or how the nav controller creates back stack entries. Those libraries already do this work in their own code, so the handler's copies only add coupling and fragile casts. Any `kind` other than 0 to 3 lands in the payment branch and throws a ClassCastException unless the captured values happen to fit.

I could split the extra kinds into separate classes. But nothing in the chat feature needs them, so I am dropping them, and the imports that only they used go too. I am keeping the `kind` field and the constructor shape rather than removing `kind`. Callers elsewhere probably still pass 0, and changing the signature would spread the change further than it needs to go. The class comment saying kind 0 is the chat message menu stays accurate. I am removing the comment that describes the other kinds forwarding their values.

After the `when`, the method returns Unit. This covers one edge case: any nonzero kind now does nothing and returns Unit instead of casting and calling into a library. I think that is the right fallback, because such a call has no meaning here. It does mean a wrong kind fails silently, which a test should record. Inside kind 0 the fall-through for an unknown `item.id` behaves as before and still returns Unit.

I am renaming the four menu ids to `deleteMessage`, `copyMessage`, `saveImage` and `shareImage`. That only compiles if the menu resource that declares them is renamed the same way, so I need to check that XML. I also need to look for any other code or layout that still refers to `R.id.delete`, `R.id.copy`, `R.id.saveimg` or `R.id.shareimg`, since a leftover reference either fails to build or binds to the wrong item. The branch bodies themselves, including the Firebase event names such as "and_delete_msg", stay as they are.

A test should build the handler with kind 0 and feed a `ContactsItem` for each renamed id. It should check that delete calls `deleteMessageAsync` with the message, that copy puts `message.text` on the clipboard, and that the dialog is dismissed in each case. An id that matches no branch should return Unit with no side effects. Building the handler with another kind should return Unit without throwing, which pins down the new fallback.